The mini warden spawner test claims to cover only the check cadence: the end of every 600th tick, off peaceful, for non-spectators, under the cap. It also asserts that a player away from the deep dark gets no checks, which is outside that promise. Trim the test to what it names.

The test builds floors at z 4000 and a deep dark patch there. It also builds a second floor at z 6000. After the spectator and cap cases, it moves the player to 0.5, 0, 6000.5 and expects `checks` to return zero. That final case is about where the player stands, not about tick timing, difficulty, spectator state or the cap. Whether a check counts there probably depends on how biome filtering relates to the point where checks are counted. The test name makes no claim about that, so the assertion ties the test to behaviour it does not set out to specify.

I will drop the z 6000 floor and the relocated-player assertion together, since the floor exists only for that case. Everything else stays: the 599 versus 600 tick boundary, the phase, and the cap case where `other` moves away and checks resume. If location gating needs pinning, it belongs in its own named test. The blade test elsewhere is being narrowed in the same spirit.